Every module test sets one key in its module's config file with the same four lines: build the file path, load it as YAML, set the value, save it. Several tests also call `TestServer.boot()` just beforehand. This copy-paste is noisy and easy to get wrong. Tests should set a module's config value in a single readable line.

Right now SpawnRedirectModuleTest, and eleven tests like it, each build a path under run/plugins/Grizzly/modules. The file name is the lowercased module name plus ".yml". Each test loads that file with YamlConfiguration, sets a single key and saves it. Several of them call TestServer.boot() first, probably so the file exists before they read it. The path convention is repeated in every test, so a wrong module name or path slips through silently.

I want TestServer to own this as a helper that takes the module name, the key and the value. It builds the lowercased file name itself and probably boots the server first. That lets the explicit boot() calls go, along with the File and YamlConfiguration imports. The value has to accept strings, booleans and lists. The reload and enable calls stay in each test, because tests differ on whether they reload or enable afterward. A test should confirm the value lands in the file the module actually reads.